When a camera capture comes back but the saved photo can't be decoded, the resize editor currently loses the photo it was already showing. Its bitmaps get recycled, and the editor is left displaying a recycled image. A failed capture should leave the previously loaded photo intact and usable, so the user can keep editing.

In the camera branch (request code 2) of the activity result handling, the code recycles sourceBitmap, thumbnailBitmap and resultBitmap first. Only then does it call decodeBitmap(). If the decode returns null, it returns early without setting loadFailed. But the editor's photo cell still holds the old sourceBitmap, which is now recycled. The old bitmaps are still being displayed, so they must not be freed until something replaces them. The fix is to decode into a local first, return unchanged on null, and only then recycle the three old bitmaps and run BitmapConverter.convert on the decoded one. A failed conversion still sets loadFailed as before.

I considered recycling and then trying to reload the old photo on failure, but that is wasteful and fragile. I also considered setting loadFailed on a decode failure, but that changes the documented behaviour, so I'm keeping decode failure as a silent early return and updating the comment to match. For the test, I'll extend the existing camera flow in ResizeEditorTest. After a successful capture, I trigger the camera again and write three junk bytes to the output file. After receiving RESULT_OK, I assert that the photo cell's image bitmap is not recycled.